Several tests reach the app's internal InfoSettings settings object by the same reflective one-liner or private helper, copied into each test. I want one shared way for tests to get and change these settings, so the reflection lives in one place and the tests read simply.

In LocationRefereeListFragmentTest the sidebar test gets the settings through an inline reflective chain. It loads app.settings.InfoSettings by name, reads its INSTANCE field, calls json() and casts the result to a Gson JsonObject. Then it sets isNewSidebarEnabled to false. The same chain, or a private appSettings()/infoSettings() helper holding it, also appears in RetailStorePickupListFragmentTest, NavigationPageFragmentTest, ShopCouponDetailDebugBuildTest and ShopMainFragmentV2Test. This is duplication, and if InfoSettings changes, every copy breaks.

I'll put a single settings() function on AppHost, since the tests already use that object for startApp and openLink. It returns the live JsonObject so that addProperty and getAsJsonObject still change the app's state in place. Writing the Gson type out in full there means AppHost needs no extra import.

Each caller then uses AppHost.settings(). The private helpers go away, and in this file and the others where it is no longer used, so does the JsonObject import. ShopMainFragmentV2Test still builds JsonObject values, so its import probably has to stay.

Behaviour should not change, so the existing tests pin it down. For example, the sidebar should still name the bound store when isNewSidebarEnabled is false.